The content-type lambda for the species list is built from an opaque class, D0.T_2, while the comment here says the count, key, content-type and renderer must all share the filtered list. A descriptive, hunting-owned accessor should replace it, so that a maintainer can see at once that it indexes into that list.

Right now listScope.R gets filtered.size() as the count, a V.O wrapping SharedLambda(5) for keys, D0.T_2(5, filtered) for content types, and a d0.a_2 wrapping SpeciesItemRenderer. The comment requires all four to share the filtered list so that positions line up. Only D0.T_2 is hard to read: its name gives no hint of its role, and anyone checking that rule has to go find out what it does with the mode value 5 and the list.

I'm swapping in app.hunting.ListItemAccessor built from the same arguments, 5 and filtered, so behaviour should stay the same. That holds only if the new class is defined in its own file and copies D0.T_2's logic exactly, including how it handles mode 5 and how it reads the item at a position. D0.T_2 probably has other callers with other modes, so I'm leaving it alone instead of renaming it. A test should check that, for every index of a filtered list, the content type matches what the old lambda returned.